The shared UI helpers have no way to describe a continuation in debug output, and distinct-until-changed collectors have no common marker for "no value seen yet". Coroutine debugging and flow deduplication need both. The debug text should look like the standard class-and-address form.

ButtonDefaultsHolder today holds color model constants and small static helpers such as getElement, which checks the key with ContextKeys.sameKey. It has no helper for describing a continuation. For debug text I want a DispatchedContinuation to print its own toString, since it probably already says something useful. Every other ft0 should print as its class name, '@', and a hex identity hash. I use System.identityHashCode and not hashCode, because a continuation may override hashCode and then the address would be wrong. I put that hex step in its own addressOf so other callers can use it.

For distinct-until-changed collectors I add a single shared UNSET object. Null can be a real emitted value, so it cannot mean "nothing yet". A test should check that a DispatchedContinuation returns exactly its toString, and that any other continuation gives class name, '@' and identity hex. Collectors that compare against UNSET probably still need a look.